When an error slate shows with no usable call to action, the button still shows the text and visibility left over from a previous error. For example, a Retry or Sign-in button can linger next to an unrelated error. The button should be hidden whenever the current error offers no action.

In ErrorSlateViewModelLegacyImpl the label comes from the call to action's type. A null call to action gives a null label, and so do AuthZ with no url and any unhandled type. Retry, sign-in and AuthZ with a non-blank url give real strings. The code only posts to buttonText and isButtonVisible when the label is non-null. A null label posts nothing, so the LiveData keeps whatever the previous error set, and that stale state is the bug.

I'll always post. buttonText gets the label or an empty string, and isButtonVisible gets the inverse of label.isNullOrBlank(). I could add an else branch that explicitly hides the button, but a single unconditional pair of posts is shorter, and it also covers a blank label. The inline comments describing "keeps its previous state" need rewording to say hidden. A test should show a Retry error followed by an error with no call to action, or AuthZ with a null url, and assert that visibility becomes false and the text empty. Because postValue delivers asynchronously, the test needs an instant task executor or similar.